The service page tries to fetch and show a travel time whenever stored customer coordinates are non-null. That includes coordinates saved as empty strings, which happens when no location is known. In that case the travel-time row should stay hidden, and tests should be able to simulate "no location" the same way the app does.

In ServicePageFragment the travel-time request is guarded only by customerCurrentLattitude and customerCurrentLongitude being non-null. If the preferences hold empty strings, the guard passes and the travel-time progress is shown. A URL is then built from blank coordinates. The ServicePageTest currently clears location by setting null, so it exercises a path that probably differs from how "unknown location" is really stored. I'll change the guard to isNullOrEmpty on both values. Trimming or parsing checks aren't needed for the case I'm fixing, and treating null and empty the same covers both representations.

The test should clear location with empty strings, so it pins down that blank coordinates hide the travel-time row instead of starting a request. PPSFilterTest gets the same empty-coordinate setup so its session list doesn't depend on location. It also needs BookingSummaryDetailsFragmentTest.find to be public.